In PlayerActivity, the RadioButtonGroup that drives the caption type tab is stored in a field called mGNBButtons. It has nothing to do with a GNB or navigation bar: it holds the caption buttons listed in CAP_BUTTONS. The misleading name makes the caption-mode logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

PlayerActivity keeps one RadioButtonGroup field, mGNBButtons. onCreate creates it, initialises it from the captionTypeTab view with CAP_BUTTONS and mOnClickListener, and restores the selection from Preferences.getInstance().getScriptMode(). The click listener calls getButtonIndex on it to get the caption type, which is passed to playerPage.setScriptMode and saved back to Preferences. So the field is purely the caption selector, and the "GNB" name is unclear and probably left over from elsewhere. I'll name it mCapButtons to match CAP_BUTTONS and the capButton ids. That is better than adding a comment, because a comment would leave the wrong name at every use. The same cleanup is happening in related classes, where arg0-style parameters and misnamed locals and methods get descriptive names.

It is a plain rename of a package-private field. I need to update the declaration, the construction, the init and setSelect calls in onCreate, and the getButtonIndex call in the listener. I should also search the package for any outside access to mGNBButtons, since package access allows it. Nothing about ordering or preferences changes. The existing behaviour is what a test should pin down: the saved script mode is selected again on relaunch, and clicking a caption button stores its index.